The toggle-group widget's listener interface declares its callback as OnChecked, with a capital letter. That breaks Java naming conventions and does not match the lowerCamelCase callbacks used elsewhere. A few parameter and local names are also unclear: list2, listener2, and a loop variable named v that holds an item rather than a view. I want the callback method to follow standard Java naming so client code reads naturally, and these names to describe what they hold. Listener behaviour must stay the same: it still fires with the checked button's index when a button becomes checked.

Right now uToggleGroupListener declares OnChecked(int index), and the builder's addOnButtonCheckedListener lambda calls it. It only does so when a listener is set, isChecked is true, and checkedId is not -1. It passes the int tag read from the checked button. The builder's addButtons takes an ArrayList<String> named list2 and wraps each string in an ItemHolder whose index is list.size() and whose weight is 1. The build loop names each ItemHolder v, which reads like a View even though it is the data item. setListener's parameter is named listener2, presumably to dodge the field name, but this.listener already makes that clear.

My plan is to rename the interface method to onChecked and update the one call site inside the lambda. I'm keeping the interface itself and its signature; this is a rename, not a redesign. The renames to texts, item and listener are purely local. One point to check: after the rename, setListener assigns this.listener = listener, which is correct because the parameter shadows the field and the qualified name picks the field.

The interface rename is source-breaking. Every class or lambda that implements uToggleGroupListener with an OnChecked method has to move to onChecked. Lambdas compile either way because the interface has a single method. Anonymous classes with @Override OnChecked will fail to compile until they are updated, so I need to search the project for OnChecked implementations and any other references. A test should check that checking a button calls onChecked with that button's tag index. It should also check that unchecking does not fire the callback, and that setListener returns the same group for chaining.